The server's success code "00000" is typed out as a bare string literal in MyRecruitViewModel and in many other view models: login, feedback, attendance, notepad, skill, salary, experience, publish and others. Each copy can drift or be mistyped. I want every success check in the app to read from a single shared definition in the network utilities, so the value lives in one place.

In MyRecruitViewModel, three onNext handlers compare the response code with the literal "00000". The first is the edit call that posts "修改成功" and invokes callBack with true. The other two are the paged calls, which update the list and total only when the code matches. The same literal appears in ExpViewModel, LoginViewModel, FeedbackViewModel, AttendanceSheetViewModel, MyFeedbackViewModel and others, sometimes negated for an early return. If the server ever changes the code, or someone mistypes one copy, that screen quietly treats every response as a failure.

I'll put a success constant in a CodeState holder in the network utils package. Each view model then imports it and calls CodeState.SUCCESS.equals(...) instead of the literal. I keep the constant on the left side of equals, as the code does now, so a null code still evaluates to false and nothing throws. The value must stay exactly "00000", which keeps behaviour the same everywhere. The branches that follow each check stay untouched, including the one that keeps the previous page when the data is null. Other files that still compare against "00000" probably need a grep so none are missed. A small test should pin CodeState.SUCCESS to "00000" and check that a null code fails the comparison.